The wallpaper grid fragment builds its entrance animation through unclear single-letter classes and methods (c_2, f, e, g). Nobody can tell what the animation does or which library backs it. The behaviour must stay the same: scale-in, first load only, 500 ms, overshoot 0.9.

Today WallpaperFragment wraps wallpaperAdapter in `new c_2(...)` typed as `h.a.a.c.b`. It then calls f(true), e(500) and g(new OvershootInterpolator(0.9f)) before handing the wrapper to wallpaperList. The nearby comment says this matches the category grid. The categories and home screens use the same pattern, and those screens are being moved to the recyclerview-animators adapters in jp.wasabeef at the same time. So this fragment should use the same readable API.

I'm mapping c_2 to ScaleInAnimationAdapter and b to AnimationAdapter. I'm mapping f, e and g to setFirstOnly, setDuration and setInterpolator. That mapping is probably right because CategoriesFragment makes the same substitution, and HomeFragment uses SlideInRightAnimationAdapter in place of f_2. The values stay as they are: true, 500, 0.9f. I'll keep the fully qualified AnimationAdapter type so I don't need an extra import, and swap the c_2 import for ScaleInAnimationAdapter. The build still needs the library as a dependency. A quick check should confirm that the grid animates only on first bind.